Error messages in the recording pipeline are logged through a logger method called `b`. Nobody reading the code can tell what that method means. Examples are state errors, a muxer that has not started, and dequeue failures. The logging calls should state plainly that they report errors, so the code is easier to read and maintain.

In `TaskRunner`, recording starts only when `pipeline.encoderState` is 3. Any other state is logged with `logger.b("state error:" + ...)` and the method returns. If creating the `Muxer` throws `IllegalStateException`, the exception message is logged through `b` and recording does not start. `OutputDrainer` uses the same `b` call for "muxer is not start", "dequeue output buffer error:", and "unexpected status:". The name `b` is unclear. Every one of these sites reports a failure, so I am renaming the logger method to `error` and leaving the message text and control flow exactly as they are.

A rename is better than wrapping `b` in a helper, because a wrapper would keep the meaningless name alive. The logger class has to change along with its callers, and I still need to look for other callers of `b` in files I haven't touched. Nothing here changes behaviour. The test that matters is that the build compiles and the same messages still reach the log at error level.